PC box slots should load and show a species' sprite frames the same way the dex, trade and other species widgets now do. While a slot is being dragged, its sprite should sit centred on the drag position instead of trailing off to one side of the pointer.

Right now `setPokemonId` hands the lazy result of `SpriteCache2.getLazySprites(idx, 0)` to `overlay.setSprite`. Elsewhere, species frames from that same cache go through `overlay.setFrames`, for example in the new dex button and in the shiny doll in `TradeFrame`. Atlas or pixmap images go through `setAtlasFrames` instead. I'm switching PcSlot to `setFrames` so it follows that convention. `ItemButton` still calls `setSprite` with `SpriteCache2`, so I won't assume `setSprite` is gone. That call still needs a look. The `idx > 0` guard and the tooltip stay as they are.

`paintDragOverlay` currently calls `overlay.drawAt(x, y)`. That call probably anchors the sprite's corner at the drag point, which pushes the sprite off to one side of the cursor. `drawCentered(x, y)` matches what the task asks for, though the comment there only says the sprite is drawn at the drag position. A test, or a manual drag, should confirm two things: the sprite stays centred under the pointer during a drag, and slots with id 0 still show nothing.